The discharge-support and contact screen tests each carry the same long block of checks. Clicking the call item must open the dialer with the phone number. Clicking the e-mail item must open a mail chooser addressed to the right address. The phone number and web address inside the body text must be links to the dialer and the browser, coloured in the primary colour. The two blocks differ only in view and string IDs. That invites drift and makes a third such screen costly to cover. The checks should live once in the shared menu-screen test helper, and both tests should keep exactly the same coverage.

Right now DischargeSupportActivityTest and ContactLannoliaActivityTest each open their screen through MenuScreens.open and check the toolbar title. Each then keeps a ShadowActivity and repeats about thirty lines. Those lines perform the call click and check ACTION_DIAL with "tel:" plus the string resource. They perform the e-mail click and unwrap the ACTION_CHOOSER to an ACTION_SENDTO with a mailto scheme and the expected address. They click the "1-800-555-0100" and "Vendor.example/ostomy" spans through the link helper, and they compare colour against R.color.colorPrimary. The only things that vary are the call view ID, the phone string, the mail view ID, the email string and the text view ID.

I'll add a static assertCallMailAndLinks to MenuScreens that takes the Activity and those five IDs and runs the same assertions. It sits next to idle, link and colour, which already live there, so it can call them directly. It calls shadowOf(screen) at each step instead of holding a ShadowActivity; both read the same started-activity queue, so behaviour is the same. MenuScreens needs to import com.lannolia.ostomy.R for colorPrimary. The literal phone number and vendor URL stay hard-coded in the helper, which is probably fine while both screens share that body text. If a future screen's text differs, those would have to become parameters.

Both tests shrink to opening the screen, checking the toolbar title and calling the helper. They drop the now-unused imports of Intent, TextView, ShadowActivity, shadowOf, idle, link and colour. The toolbar check stays per test because its IDs differ too, and it isn't part of the shared behaviour. No new test is needed. Both existing tests should still pass against the unchanged activities, since the helper asserts the same things in the same order.